The howling-suppression processor no longer fits the engine APIs it sits on. The config classes it imports have moved to a new package. The input-pin connection hook has been renamed, and so has the accessor for the agreed format. The suppressor's state-clearing call has a new name too. As a result the processor fails to build alongside the other effect processors. It needs to compile again and to behave as before. The suppressor should still initialise only once the format is agreed, and its state should still be cleared on enable and on flush.

Today HowlingSuppressProcessor imports RemoteConfigHolder and HowlingSuppressConfig from the com.evmevik config package. Its input pin overrides connect(isFormatNegotiated, upStreamOut). When negotiation succeeded, the override initialises the suppressor with getMediaFormat().getAudioFormat(), and a failed init turns the negotiation into a failure passed to super. The enable path and deliverFlush both call suppressor.reset() under lock. The sibling processors are moving to completeConnection, getNegotiatedFormat, and flush in place of reset. The config classes live under zalnerix.live.core.engine.config. So this file would stop compiling, or would override a method the base no longer calls.

I'll follow the same rename pattern the noise-suppress and limiter processors use rather than adapting through wrappers. That means switching the two config imports to the zalnerix.live package. The override and its super call become completeConnection. The format comes from getNegotiatedFormat(), and both reset() calls become flush(). The media, effect and pipeline imports keep their com.evmevik paths. The logic stays exactly as it is. Init still runs only when negotiation succeeded, its result still feeds super, and the state clearing still happens inside synchronized (lock) before the flush goes downstream.

I still need to confirm that HowlingSuppressor actually exposes flush() with the same clearing semantics as the old reset(). I also need to check that the pin base class declares completeConnection with this exact signature, so the @Override binds. A test should pin down three things. A failed suppressor init makes the connection fail. A flush clears the suppressor before it is forwarded. Re-enabling clears stale state.